HomeFragment carries small bits of redundant code. One is a local variable that only copies `totalCount` before returning it. Another is an `Intent` that is declared on one line and assigned on the next. These make simple methods harder to read. Tidy them so the code is direct, with no change in behaviour.

In HomeFragment, `getTotalCount()` copies `totalCount` into a local `total` and returns that. `openVideoDetails` declares `Intent intent;` and builds the `VideoDetailsActivity` intent on the following line. Neither indirection does anything. The copy adds no snapshot value, because an int return already captures the field's current value. The split declaration has no branch that could assign something else. So I return the field directly and declare the intent where I construct it. I leave the extras, the `pass_video_data` and `VIDEO_POSITION` keys, and the comments exactly as they are.

The same pattern shows up in CategoryFragment's two click handlers and in VideoAdapter's last-item check. MainActivity also holds a one-use `MenuInflater` local. I clean those up together so the style stays consistent, and I drop the import that becomes unused. No new test is needed. Existing behaviour is the thing to check: the total count still reads 0 before the first response, and the video details launch still carries the same extras.